The switch-accounts dialog presenter factory still asks for the older AccountManager type. Meanwhile, the presenters it builds, and the other personal-places sync dialogs, are moving to the AccountManager2 account API. Until every piece agrees on one type, the factory can't pass its account manager into the presenter constructors. The dialogs that sign users out or switch accounts should all share the same account service.

Today SwitchAccountsDialogPresenterFactory holds a b_2<AccountManager> field. Its @a_2-annotated constructor takes a b_2<AccountManager> and stores it after checkNotNull, alongside the activity, executor, event bus, places store and LoginView providers. The abstract DialogPresenter and its subclasses SwitchAccountsDialogPresenter and LogoutDialogPresenter are moving to AccountManager2, and so are LogoutDialogPresenterFactory and StartPageCard. This factory would then hand an AccountManager into a constructor that expects AccountManager2. So the fix is to change the import, the field type and the constructor parameter to AccountManager2. Parameter order and the null checks stay the same, so the injection graph only needs a binding for AccountManager2.

I keep the provider-of-type shape (b_2<...>) rather than injecting the manager directly, to stay consistent with the rest of the factory and defer resolution. Several other sites still need a look: the factory's create method, anything that injects the old AccountManager, and the module that binds AccountManager2. I also need to check that AccountManager2 still provides what the presenters call, such as the setLoginStep(LoginState.LOGGED_OUT) call made through DialogPresenter's accountManager field in LogoutDialogPresenter. A test should build the factory through injection and confirm that the created presenter receives the same AccountManager2 instance.